When an entity reference for a message that already exists in the database is inserted into the merged list, nothing is emitted for it. Only messages missing from the database appear. Stored messages should appear at their position too, using the loaded database copy, so the merged list is complete.

Right now `onElementInserted` only does anything when the reference is a `MESSAGE` and `loader.getMessageById(account, element.entityId)` returns null. It logs "Message not found in DAO" and then pulls the message out of the in-memory `entities` through `MessageExtractorVisitor`. A message that is already stored matches nothing in that condition and is silently dropped. Any observer fed by `observableMessagesMergerDelegate` therefore misses every persisted message inserted into the list.

I'll restructure the branch. For any `MESSAGE` reference I load the message once. If the loader returns it, I pass it to `observableMessagesMergerDelegate.onMessageInserted(message, position)` and return early. Otherwise I fall through to the existing warning and the in-memory extraction. This does one lookup, not two, and keeps the fallback path as it is. Non-message references still do nothing. The comment needs rewording to match. A test should insert a reference whose message the loader returns and check that the delegate gets exactly that message at the given position with no warning. It should also check that a missing message still goes through the visitor path.